How we read a chapter or folder's entries is duplicated. The TOC adapter repeats the "no items array means empty" fallback in three places, the TOC fragment repeats it again, and the box service's document collection does its own null check. These copies can drift apart. I want one shared rule that all of them use, so that a chapter without items behaves the same everywhere. Visible behaviour should not change.

Today TOCAdapter's count, item lookup and view-type code each call optJSONArray("items") and replace a null with a fresh JSONArray. TOCFragment does the same before putting "itemsString" into the broadcast intent. BoxService.addDocuments takes a slightly different route: it skips any non-document whose "items" is null. I'll add a package-visible static helper, itemsOf, to BoxService, since that class already walks this structure, and have every caller use it. Putting the helper on BoxService rather than on the adapter means the fragment and the document walk can share it too.

In addDocuments, recursing on an empty array is a no-op, so dropping the null check and always recursing on itemsOf(item) keeps the same result. The adapter keeps its counting and positioning logic as it is; only the way each of the three spots reads a chapter's items changes. itemsOf still returns a new array on each miss, as the copies did.

Tests should pin down three things. A chapter without "items" counts as a single row. A folder without "items" broadcasts "[]". Documents nested under chapters, with and without "items", are still collected.